The airfield screen no longer compiles since the origin database region became a typed region object in some APIs while others still take a plain string. Region values must be passed across that boundary without losing a null region. Preset-to-airfield region matching must compare in the same direction as elsewhere in the app, so that tapping a preset for the open airfield just switches page.

In AirfieldFragment, resource.originDbRegion now comes back as an OriginDbRegion?, but ersaDB.getRecordIdForAirfield still expects the string form, so I pass its value and keep null as null. Going the other way, airfieldDocument.originDbRegion is still a string, while the "airfieldRegion" argument is read back as a parcelable OriginDbRegion. So in the factory that builds the arguments from an AirfieldDocument I wrap it in OriginDbRegion only when it is non-null; wrapping a null would be wrong. The same bridging is needed at the other call sites, such as AirfieldsFragment, MainActivity.showAirfield and AirfieldListFragment's click event.

The preset check calls OriginDbRegion.isMatch with the fragment's region first and the preset's second. ResourceDbManager is being changed to pass the preset's region first. isMatch probably treats its two arguments differently, for instance in how a null on one side counts, so I put preset.originDbRegion first here too rather than keep the old order. I still need to confirm that against isMatch itself. RefreshPresetsTask claims its result list may be null, but onSuccess compares it slot by slot with a snapshot of the same length, so I make the list non-null.

A test should check that a preset for the same code and region switches page rather than loading a document. It should also check the null-region paths in both directions.